Toasts in this share-result fragment go through the project's own ToastUtil, while the rest of the app is moving to the shared athena toast utility. Switch this fragment's toast calls to the shared utility so every screen shows toasts the same way, with no change to when or which messages appear.

Today the fragment imports com.template.util.toast.ToastUtil and calls showToast with a string resource in two places. One is in the permission callback after a save, where it shows file_is_save_to_gallery only when shareIntent.getSave2DCIM() is false. The other is in noPermission, where it shows no_permission_to_save_dicm. Many other classes move to tv.athena.util.toast.ToastUtils in the same effort, including the parent MaterialEditResultBaseFragment, FaceServiceImpl and WebViewFragment. This fragment should follow so nothing here still depends on the old class.

The fix is a plain swap of the import and of the two call sites. Both calls pass only an int resource id, so I am relying on ToastUtils.showToast taking that same form. Other callers use it the same way, so that is probably safe, but I still want to check the signature. The save condition and the noPermission path stay exactly as they are. NorToast stays imported, since this change does not touch it. A check should confirm that the same resources still show under the same conditions.